The custom setting controls (the minus/plus value layout, seekbars, title views, the circular layout) and some view models expose their configuration through Java-style setter methods such as setListener, setValueList and setNavigateToInfo. Kotlin callers have to use a clumsy call syntax instead of plain property assignment. We want these controls to present their configuration as Kotlin properties, with callers across the settings fragments updated to match. The goal is more idiomatic, consistent code. Runtime behaviour must not change: levels, listeners, try-now handling and info navigation all have to work as they do today.

In this fragment, setupListeners wires the two minus/plus controls, led_intensity_minusplus and tsonic_intensity_minusplus, through setter methods. setNavigateToInfo calls navigateToInfo with 1 or 2. setListener forwards v.showLevel to modifyLedLevel or modifyTsonicLevel. setOnTryNowClicked sets the TryNow state to Redled or Tsonic. The binding code calls setValueList with the mapped LevelValue list and then setShowLevel with the minimum show level. Once the control exposes navigateToInfo, listener, onTryNowClicked and valueList as mutable properties, each call becomes a plain assignment. The lambda bodies and the order of operations stay exactly the same. One ordering matters most: valueList must be assigned before setShowLevel, because the initial show level is probably resolved against that list.

setShowLevel stays a method, and I keep it that way on purpose. The sibling smart-control fragment also keeps it. Turning it into a property setter would probably hide lookup logic that takes a show level rather than storing a value. The same property rewrite applies in the smart-control fragment (titleText, iconDrawable, valueList, navigateToInfo, listener) and in the Issa fragments. In the Issa fragments the LevelValue named arguments are also being realigned to levelIndex, showLevel or showLevelKey, value and commandValue. This fragment already builds LevelValue positionally, so it needs no change there, though I should check that its parameter order still matches.

The change is mechanical, so the compiler catches most problems. Each property setter in the control still needs a look to confirm it does what the old method did, for example re-rendering when valueList is assigned. A test should check four things: that pressing minus/plus sends the show level, not the device level, to the view model; that the info buttons pass index 1 for LED and 2 for T-Sonic; that try-now sets the matching TryNow state; and that the controls start at the minimum show level.